The presenters and biz classes use misleading names. TeamOrderListPresenter holds an AccountBiz in a field named as if it were an order biz. Parameters elsewhere, like "afk" or "skip", do not say what they carry. Names should match what they hold so the request code reads correctly, with no change in behaviour.

In TeamOrderListPresenter the field typed AccountBiz is named mOrderBiz. It is built in the constructor and used to call getTeamOrderList with type, state, offset and a limit of 10. The name suggests an order biz that does not exist, and other presenters such as BuyVipCardPresenter and SettingsPresenter already call their AccountBiz field accountBiz. I rename the field to accountBiz in its declaration, in the constructor and at the one call site. The call arguments stay the same. I could also rename state to status so it matches the parameter name AccountBiz now uses, but state is a public field set from initParams and possibly read from outside, so I leave it alone.

This is part of a wider naming cleanup. In AccountBiz.getTeamOrderList the parameters go from (afk, type) to (type, status). The presenter's first two arguments are still sent as the "type" and "status" query params, so the request does not change. A test should confirm that the presenter's type and state reach those two params, and that paging still resets offset to 0 on REFRESH.